The conversion utility has been renamed across the app, but the WaveHeight enum still takes its four server values from the old `UnitConverter` class. It needs to read them from the renamed utility so the module compiles. Each constant must keep its current server value and label, because log conditions are sent to and parsed from the server.

Right now each `WaveHeight` constant (`NO_WAVE`, `MILD_WAVE`, `STRONG_WAVE`, `EXTREME_WAVE`) reads `UnitConverter.waveHeightServerValues` at indices 0 through 3 and pairs it with its string resource. The file has no import for `UnitConverter`. It probably resolves through the package or is simply stale. Either way, the rest of the codebase is moving to `ConvertUtils`, as `DepthRange`, `BaseOrderData` and the depth/time view already do. So this enum has to follow, or it breaks the build or reads a different table than everyone else.

I'll add the `ConvertUtils` import and point all four constants at `ConvertUtils.waveHeightServerValues`, keeping the same indices and resource IDs. Adding a local alias or a forwarding class under the old name would only prolong the split, so I'm not doing that. A few conditions must hold:
- The array in `ConvertUtils` must still hold at least four float entries in the same order, since the constants index it by position and `serverValue` is a float.
- The array's static initialisation must not depend on `WaveHeight`, or there would be a class-init cycle.
- Any other remaining `UnitConverter` references in this package still need a look.

A test should pin each constant's server value to the matching array entry and confirm the string resources are unchanged.